The credential change screen can be opened to change either the email or another credential. After Android recreates the fragment, for example on rotation or process restore, it always falls back to email mode. The user then sees the wrong form. The screen should keep the mode it was opened with.

CredentialChangeFragment has two constructors. The one that takes an UpdateField sets mode. The no-argument one leaves mode at its default of UpdateField.EMAIL. When the system recreates a fragment, it uses the no-argument constructor. That is why a fragment opened to change something other than email comes back as an email form after rotation or process death. To fix it, I'll write mode into the bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. UpdateField is an enum, so it can go in with putSerializable and needs only a cast when read. Another option would be to move mode into fragment arguments through a factory method. That would mean finding and changing every caller of the typed constructor, while the state bundle fixes the problem inside this one class.

onCreate has to set mode before the views are built, because the views probably read it. I'll also update the field's comment so it says that EMAIL lasts only until the saved mode is brought back. A test should open the fragment in a non-email mode, recreate it, and check that mode and the visible fields are still for that mode. A second case should check that a fresh instance with no saved state still starts as EMAIL.